CardManagerFragment, like the rest of the app, still uses the old `com.scwang.smartrefresh.layout` package of SmartRefreshLayout. Its refresh-layout and footer calls go through short names such as `p()`, `J()`, `M()`, `w()` and `N()`. Nobody can tell what these do without digging, and they will not compile once the app moves to the current `com.scwang.smart.refresh` packages.

The card list should build against the new packages and use the library's readable public API. Pull-to-refresh, paging, the "no more data" state and the empty-list page should all behave exactly as they do today.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. All the paging control except the `isLoading()` check goes through methods with unclear one-letter names. From the call sites I can map each one:
- `p()` is called whenever a load-more request ends, in both the callback and the error path, so it finishes load-more.
- `J(true/false)` turns load-more on when items arrive and off for the empty list and at setup.
- `M(true/false)` is set from the `pageIndex < totalPages` comparison, so it is the no-more-data flag.
- `w(0)` on the footer only makes sense as a finish duration.
- `N(...)` registers a `com.scwang.smartrefresh.layout.d.a` whose `g(RefreshLayout)` calls `loadCardList()`, so it is the load-more listener.

The need is the dependency move. `AudioRecordListItemFragment`, `InsuranceActivity` and `CusVisitTrackActivity` are being moved to `com.scwang.smart.refresh` in the same sweep. Once the artifact changes, the old package and those cryptic types no longer exist, so this fragment has to follow.

I'll make direct one-to-one replacements:
- `p()` becomes `finishLoadMore()`.
- `J` becomes `setEnableLoadMore`.
- `M` becomes `setNoMoreData`.
- `w` becomes `setFinishDuration`.
- `N` with the anonymous `d.a` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadCardList()`.

`ClassicsFooter` now lives under `com.scwang.smart.refresh.footer` rather than the layout package, so its import path changes shape, not just its prefix. I could instead wrap the library behind a small helper so future upgrades touch one place. The other screens are being converted inline to the same named methods, though, and a wrapper here alone would be inconsistent. It would also hide the library API the readable names are meant to expose.

Behaviour must not drift:
- The `isLoading()` guard before finishing load-more stays.
- The null checks on `mRefreshLayout` stay.
- The `pageIndex < totalPages` comparison keeps its strict less-than, so `pageIndex` increments and no-more-data is cleared only while pages remain. At or past `totalPages` the flag is set.
- The empty-result branch still disables load-more and shows `noDataLayout`.
- The zero finish duration on the footer is kept, so the "loaded" state doesn't linger.

Some things outside this file still need a look. `CustomRefreshHeader` is passed to `setRefreshHeader`, so it probably has to implement the new package's header interface, and I need to check it was moved too. The `OnRefreshListener` body I'm not touching may also call old short-named methods such as `finishRefresh` equivalents; those need converting so nothing from the old package remains. The build files probably need the old dependency swapped for the new kernel, header and footer artifacts, and any layout XML referencing the old fully qualified `SmartRefreshLayout` class would inflate-fail at runtime rather than at compile time. A project-wide search for `com.scwang.smartrefresh` settles that.

A test, or at minimum a manual pass, should pin down four things:
- The first page with `pageIndex < totalPages` leaves load-more enabled and no-more-data false.
- Reaching the last page sets no-more-data true.
- An empty response disables load-more and shows the empty view.
- A failed or finished load-more always ends the footer's loading state, so the list isn't stuck spinning.